The view holder code in the nodes-to-add list adapter, and in several other adapters and managers, still puts an explicit cast on every findViewById lookup: (RelativeLayout), (TextView), (ImageView) and so on. Nearby there are redundant (float) casts on integer literals and casts on list elements that are already typed. The compiler and lint flag these as unnecessary, and they clutter code that is read often. This cleanup should remove them wherever the declared type already determines the result, with no change in behaviour.

In NodesToAddListAdapter the view holder constructor switches on the view type. It looks up views for VIEW_NODE_TO_ADD, the WLAN row, VIEW_GENERAL_LISTVIEW_HEADER, VIEW_HEADER_EMPTY_LIST and VIEW_FOOTER, and it casts each findViewById result to the type of the field it is stored in. findViewById is generic in current SDKs and infers its return type from the assignment target. The target fields are already typed as RelativeLayout, TextView or ImageView, so the casts do nothing and only draw warnings.

The fix is to drop the casts and let inference pick the type. I could instead change the field types to View, or add typed helper lookups, but either would be more churn for no gain. The cast-free form is what lint suggests. It also keeps the runtime behaviour identical: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Nulls behave the same too. The WLAN row still leaves productDescriptionText null because its layout has no description text. VIEW_HEADER_EMPTY_LIST still reads the general header's description id because it inflates the same layout. I leave the existing comments on both points alone. Removing the casts may leave some imports unused, so I need to check whether any are still needed elsewhere in the file.

The same cleanup applies in the other files. PlanListAdapter has float fields assigned from whole-number literals wrapped in (float). Those casts can go, but (float) 5.7 and (float) 4.5 must stay, because they narrow double literals. That adapter also casts plan.getPlanEvents().get(0) to PlanEvent, which is redundant if the list is typed. In DeviceChildHolder the (int) and (Serializable) casts on getCubeTypes().get(0) become unnecessary, and the Serializable import goes with them. Dropping (Serializable) may change which putExtra overload is chosen, so the receiver should still be checked to confirm it reads cube_type the same way. PlanManager's WeekdayNum cast and its import also go, relying on getByDay() returning a typed list.

Nothing here should change behaviour, so the main check is a clean compile with the warnings gone. A quick test should still bind each view type in NodesToAddListAdapter and confirm that the holder fields resolve to the expected views. For the footer holder, only listViewLayout is set among the fields shown. The test should also confirm that the WLAN holder's description field remains null.